Our OAuth token providers, KiwisAuth2TokenProvider and DigitalDeltaAuth2TokenProvider, are never tested against token responses formatted with spaces after the colons and between fields, which real servers often send. We want coverage proving both still yield the correct "Bearer" authorization value for such responses.

The existing tests in AuthTest start a throwaway HttpServer on 127.0.0.1 with port 0, serve a canned token body, and check getAuthorizationValue, stopping the server in a finally block. None of them send a body where a space follows the colon, like "access_token": "token789", or where extra spaces follow the opening brace and the comma. If the token is pulled out with naive string matching instead of a JSON parser, that formatting could break it without any test noticing. I still need to check how each provider extracts access_token. Since I don't plan to change production code, the test should lock in the current behaviour and catch regressions.

I'll write one test that reuses a single server for both providers. The Kiwis provider gets a 201 on the /kiwis path, and the DigitalDelta provider gets a 200 on /dd. The handler reads the request body before replying. The body puts whitespace after the brace, after each colon, and after the comma, and includes expires_in. The test pins that both providers return exactly "Bearer token789".